BaseBindingActivity keeps its lazily inflated view binding behind the cryptic helpers cf1 and rf1. This makes the field hard to read and to type-check. The binding should be held as a standard Kotlin lazy value so the activity base is clear and consistent with the rest of the library.

Today the `binding` field is declared as `cf1` and built with `rf1.jooj66o(...)`. The lambda it takes calls `inflateBinding(BaseBindingActivity.this)`. The names say nothing, so a reader has to guess that this is a lazy holder. Other parts of the library are moving to the standard Kotlin types: `AppStackManager.withStack` now takes `Function1`, and other classes import `Lazy`, `LazyKt` and `Unit`. This field should follow the same pattern. I'll type it as `Lazy<ViewBinding>` and create it with `LazyKt.lazy`. The lambda and the `@gf2` annotation stay as they are, so inflation still happens on first access.

The `Lazy` type argument is `ViewBinding`, not `VB`. Whatever reads the field, probably a getter that casts to `VB`, still needs a look to make sure it compiles against `Lazy`'s `getValue()`. I also have to check whether anything else still refers to `cf1` or `rf1`. A test should confirm that the binding is inflated only once and only when first read, and that the same instance comes back on later reads.